The onboarding free-trial upgrade screen's purchase callbacks are still tied to the old purchase and restore types and view-model members. Those no longer match the view model, which now exposes the use-case purchase and restore states as plain state flows. Purchase and restore results should reach the screen again, and a successful purchase should be recorded as a user upgrade with the current popup source.

Today PurchaseEventHandler casts the event to types imported from purchase.* and pushes them through an unclear `j(...)` call on `purchaseState` and `purchaseUpdates`. On success it calls `trackPurchase`. The view model now holds `purchaseState` and `restoreState` as MutableStateFlows of the use-case PurchaseState and RestorePurchaseState, so the handler has to speak those types. I am aliasing the imports as PurchaseEvent, PurchaseSuccess and PurchaseUpdate instead of renaming them in the body. That keeps the variant logic as it is: variant 0 stores every state first and only tracks on Success, and any other variant casts to the restore state and stores it. Writing `.value` directly fits the flows, which the upgrade screen reads through `purchaseStatus` and `restoreStatus`.

Tracking moves to `trackUserUpgraded` with `PopupSourceStore.currentSource()`, the same call the second free-trial callback is moving to. UpgradeInputHandler also has to construct PurchaseEventHandler with variant 0 for subscribe and 1 for restore, and the view model members it uses need to stop being private. A test should pin down that a Loading state updates `purchaseState` without tracking. It should also check that Success updates it and then tracks once with the current source, and that a restore result lands in `restoreState`.